When the company-info submission gets a success reply whose data is null, the call currently fails with an error instead of completing. A successful submission should reach subscribers as a success. The same problem affects other success-only repository calls across the app.

Today commitCompanyInfo maps each response in a way that throws a ServiceException built from Response.getErrorMsg when the response is null or success() is false. Otherwise it returns response.data. RxJava 2's map rejects a null result, so a success reply with null data turns into a NullPointerException error on the stream. The subscriber treats a successful submission as a failure. The comment inside the method describes this as current behavior. Since the method returns Observable<Object> and callers probably only care that it succeeded, I emit a placeholder new Object() when data is null. Changing the return type or switching to Completable would ripple into every caller. The error path and the subscribeOn(Schedulers.io()) stay as they are. The comment also needs updating.

The same pattern appears in many other repositories (ColorTitleRepository, MessageListRepository, CollectionShopRepository and others), so they get the same fix. A test should check three cases. A success reply with null data emits a non-null value and completes. A success reply with real data passes that data through unchanged. A failed or null response still produces a ServiceException.